The search-context API uses names that no longer match what the methods do. getResults returns the plugin list. resetToResults returns to the main screen. isCacheReady really asks whether the main screen has loaded. setSearchRunning marks that the user is busy. Callers in the country-choice flow read misleadingly. The wanted outcome is the same behaviour under honest names, so the flow is easier to follow and maintain.

The country-choice task works in a fixed order. It clears pending update actions, refreshes the title, flags the context busy and triggers an update check. It then polls every 100 ms until the MIDlet is started and the main screen is ready, unless LanguageForm.busy is set. If the plugin vector is empty, it shows the results list and starts a poll thread. Otherwise it resets back to the main screen. The logic is fine, but several calls go through misnamed methods like getResults, resetToResults, setSearchRunning and SearchMIDlet.isCacheReady.

I'm renaming these on the SearchController interface and in SearchMIDlet rather than adding aliases, so the old names can't linger. That means every implementer and caller has to move at once. SelectionTask, CountryChangeTask and ShowMainScreenTask use the same calls, and anything else that still compiles against the old names needs a look. There is no behaviour change, so the real test is that the build compiles. A smoke run of country selection should still land on the main screen when plugins exist and fall through to the results list when they don't.